The gift card purchase screen calls the fragment manager, fragment transactions, the error dialog and the Facebook purchase logger through unclear single-letter methods such as a(), b(), c() and d(). These names probably don't resolve against the libraries the project builds with. The Parcel override also declares its Parcel as nullable, which probably doesn't match the method it overrides. The screen should build again and keep its current behaviour: showing details, compose and review steps, going back from review to editing, showing error dialogs, logging purchases and parceling its callback. The code should also say plainly what each call does.

Today the activity drives every fragment operation through unclear names. It calls supportFragmentManager.a() to start a transaction, then .a(id, fragment, tag) to add, .a(name) to push a back stack entry, .b(id, fragment, tag) to replace, .a(enterAnim, exitAnim) for the slide animations and .d() to run the transaction. editGiftDetails calls b(name) and then c() on the manager. The error path shows its dialog with a(manager, tag), and the purchase logger goes through facebookLogger.a(amount, currency, parameters). Going by the arguments and how the results are used, each of these maps clearly onto a named API. I want the names to say what the calls do, and I don't want to keep relying on ones that probably don't exist in the libraries we build against.

So I'm mapping each call directly. a() becomes beginTransaction, and a(id, fragment, tag) with no back stack becomes add. b(id, fragment, tag) becomes replace, a(name) becomes addToBackStack, a(anim, anim) becomes setCustomAnimations and d() becomes commit. The dialog's a(manager, tag) becomes show, and the logger's a(...) becomes logPurchase. I'm keeping the argument lists, the tags and the order of calls in each chain exactly as they are. I could wrap these chains in a helper, but that would change more than I need and make it harder to check that behaviour is the same.

The back navigation needs the most care. b(name) pops back to the review fragment's entry. The existing comment says it uses the same name that showReviewGiftCardFragment passes to addToBackStack, which is the Impl class name. I'll write it as popBackStack(name, 0) so the flags are explicit and the pop is not inclusive. The review entry is then removed by the plain popBackStack() that follows, which replaces c(). Only after that does showComposeGiftCardFragment push a fresh compose step. If the name and flag don't line up with how the review step was pushed, the user ends up on the wrong screen or with a stale compose entry, so I'll check that path by hand.

writeToParcel currently takes dest: Parcel?. The override should take a non-null Parcel, and the call to super and the writes that follow don't need it to be nullable. The existing comment about write order matching the Parcel constructor's read order still applies, and I'm not touching the order.

I'm leaving some calls alone: super.b(activity, errorResponse, shouldRetry) on the non-matching error branch, and k.b(activity.currentFocus) before the review transaction. The logging still reads the amount as minor units with scale 2 and USD as the currency. The treat purchase activity has the same transaction, dialog and request-builder patterns and gets the same renaming. The landing activity reads extra keys and the merchant id key from these activities, so it has to use whatever those classes expose now. There is probably also new callback code elsewhere that I should confirm builds alongside this.

For tests, I want to pin down a few things. After review, choosing to edit the gift details should leave the compose fragment tagged with the ComposeGiftCardFragment class name on screen, with the review entry gone from the back stack. The details fragment should be added to infoFragmentLayout before the progress view is hidden. An error response that matches the handled case should show a TreatErrorDialogFragment under its class name tag. A card value of 2500 should be logged as 25.00 USD. Writing the callback to a Parcel and reading it back should give the same gift info and card.